The `indexedListOpen` helper declares that it returns a `Flow<BaiduMapSearchResult>`. Its body only passes along the result of `client.openStream()`, and callers treat that result as preferences data, not as map search results. So the declared type is wrong and the code does not type-check. The helper's signature should describe what the stream really yields.

Today `indexedListOpen` takes a `ClosableResource` and a `flag` that it never uses, and it just returns `client.openStream()`. The declared return type is `Flow<BaiduMapSearchResult>`, which does not fit what the code around it works with. Nearby code, such as the boolean gate collector, reads values out of `MutablePreferences`. So the stream this helper opens probably carries a datastore preferences snapshot, and the declared type is simply wrong. I still need to confirm what `ClosableResource.openStream()` actually returns.

I will make the return type a nullable `MutablePreferences?` and import it from androidx datastore. I could wrap the value in a Flow instead, but that would mean inventing behaviour the body does not have. I keep it nullable because an unopened or empty stream may yield nothing. If the `kotlinx.coroutines.flow.Flow` import ends up unused, I can tidy it later. Every caller of `indexedListOpen` needs checking to make sure it handles null. A test should check that the value from `openStream` comes back unchanged, including null.